The interviews list test only loosely checks what each tab shows. A row passes if its job line merely starts with the job post and its sender line merely starts with the recruiter's name, so a wrong or missing location or recruiter title would go unnoticed. When the check fails, it reports only an offer id and "true/false", not what was expected or shown. The test should require each tab's rows to show exactly the company, job post with location, and recruiter name with title for the offers in that list, and report the differences clearly.

Right now, for each tab, the test loads the offers from `store().offersIn(account, LISTS[tab])` and asserts that their count equals `mInterviewsListRv.getChildCount()`. Then, for every offer, it scans the rows for one whose company equals `short_name` and whose job and sender texts `startsWith` the job post and recruiter name. The inner loop runs to `held.size()`, not the child count, which only works because of the earlier size check. The prefix matching is the real weakness. The location after the job post and the title after the recruiter name are never checked, and a failure yields only `LISTS[tab] + " " + offer.id` with a bare boolean.

I want to compare full texts instead. From each offer I build the exact line a row should show: the company, then the job post joined to `job_location` with " · ", then the recruiter name joined to `job_title` with ", ". I put these in a `HashSet`. From the `interview_company_name_tv`, `interview_job_tv` and `interview_sender_tv` of every child row I build the same shape of line into a second set. One `assertEquals` on the two sets checks content regardless of row order. When it fails, it prints both sets, so the broken field is obvious. This is simpler than keeping the nested search and just tightening `startsWith` to `equals`.

The cost is that a set collapses duplicates and the explicit size check goes away. Two identical offers in one tab, or a repeated row, would not be caught. I rely on the fixture offers in each list being distinct, which they probably are, since they differ by company or post. The imports change from List/ArrayList to Set/HashSet. The assertions after the loop, on the estimating tab's dates, stay as they are.